The Alipay order callback, like several other HTTP callbacks in the app, extends a handler class with the unclear name com.a.a.a.f and overrides two methods both called a. You cannot tell which one handles success and which handles failure. The callbacks should use the standard async HTTP response handler and its readable success and failure methods, so the code is easier to follow.

AlipayOrderCallback currently extends com.a.a.a.f. It overrides a(String) for the server reply. That method logs the content, parses it and goes on to start Alipay on a background thread. It also overrides a(Throwable, String) for network failures, which calls super and shows the "操作失败，请检查网络后重试" toast. Only the parameter types separate the two overloads, and the base class name says nothing about what it is. The same pattern repeats in InstructCallback, DeviceStatusHandler, VoltageQueryCallback, AutoGuardCallback and the other callbacks. All of them should move together so that one handler type is used across the app.

I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler. I'll rename the overrides to onSuccess(String) and onFailure(Throwable, String) and keep their bodies and the super calls as they are, so behaviour does not change. The main risk is the @Override checks: the library version in use must really offer these string-based signatures, or the code will not compile. The remaining call sites and the build dependency probably need a look as well. A test should check that a successful reply still reaches the parsing path and that a failure still shows the toast.